Two regressions in the status screens need test coverage. First, a user who creates a new status, skips adding a step, and then deletes it from the steps editor should land back on the status list. Second, after a status is renamed, the editor's save and rename buttons should work again. Also, returning from the status manager should show a freshly built list that displays the current status name ("Available").

The test class already has helpers for this flow: openStatuses, newStatus, openRow, shown, dialog, press and meetingOnServer. They drive the fragments through Robolectric dialogs. Two gaps are not covered. One is deleting a status that was never saved to the server. The delStatus button on StatusStepsFragment has to confirm with "Delete this status?" and then return to StatusFragment. The other is a successful rename through editNameButton and mEtNewName, confirmed by "The status was renamed.". After that, the editor probably still has saveButton and editNameButton disabled from the in-flight request. The test should pin down that both are enabled once the confirmation appears. I combine both checks in one test because the second half can reuse a fresh openStatuses call after meetingOnServer seeds the server.

The third behaviour is navigation. Tapping manageButton and then popping the back stack brings StatusFragment back. Its rootView should be recreated, and the settingsStatusNameText field should read "Available" rather than being empty or stale. I do this as a separate test, reading the TextView directly after shown(). I am only adding tests here. Whether the fragment code already behaves this way, or needs fixing alongside, still needs checking by running them.